The data-binding classes that wire view clicks to a view model each depend on their own click listener and handler types, and each has its own callback name. Every binding should instead use one shared click contract, so that bindings stay consistent and adding a new one is simpler.

Today this portrait product-detail binding imports ClickHandler and ClickListener from app.listener and overrides handleUiFlow(uiFlowId), dispatching on the id in a when block. Other bindings are inconsistent with it. The tab binding pulls the same-named types from app.ui.actions and overrides callbackOnSearchClicked. The product list item overrides openProductDetail. Same job, different packages and method names. A single handler type with one onClick(sourceId) method, plus a listener that forwards the view's source id to it, lets every binding share one contract.

Here I only switch the two imports to the shared package and rename the override to onClick. The dispatch body and its no-view-model behaviour stay exactly as they are. The old app.listener types probably have other users and still need checking before they can go. A test should click each bound view and confirm that the matching branch runs when a view model is set, and that nothing runs when it is null.